ApiUrlFragment no longer builds against the reworked shared dialog and list components. The error dialog builder and the item adapter now have different APIs. The fragment needs updating so it compiles, and so its error messages and URL list keep showing as before.

Right now showMessage chains setCancelable(false) and setTitle(title = ...) on ErrorDialogBuilder, resolving the string resource itself before calling show(). The builder apparently now exposes setCancel and a setTitle that takes the resource id directly, probably without returning the builder for chaining. So I configure it inside an apply block and call show() on the result, passing titleRes straight through. The dialog should still be non-cancelable and show the same title text.

The adapter is also affected. ItemAdapter is now constructed with a viewType, and ItemDiffCallback takes an integer argument. I pass 6 and viewType 0 for this screen. It's unclear from here what those values select, so I still need to check against the adapter and callback that 0 is the right layout and 6 the right comparison mode for API URL items. Other fragments using these classes will probably need the same update. A test should confirm the list renders its items and the error dialog cannot be dismissed by tapping outside it.